When the server refuses a one-click login token (non-zero code or no data), the one-click login screen does not reliably end in an error state carrying the server's message. It should settle on that error so the user sees why one-click login failed and can use the SMS code instead. Cleanup should also drop the quick-login manager's reference to the current activity.

Inside the collect in OneClickLoginViewModel, a response with code 0 and non-null data stores the token, notifies login success and calls loginCallback. Any other response writes OneClickLoginUiState.Error straight into uiStateData and returns normally. The surrounding catch already turns exceptions into Error from their message. Because the failure does not throw, the rest of the function keeps running as if login worked. Probably something later in the coroutine then overwrites that Error, so the state the screen is left with is not the failure. Rather than hunt down and guard each later write, I will throw an Exception with response.msg, falling back to "登录失败". That sends failures through the same catch path as network errors, gives one place that sets Error, and skips the success path completely. I also need to update the comment above the branch, which says nothing is thrown.

In the cleanup that nulls authHelper, quickLoginListener and loginCallback on quickLoginManager, currentActivity is left set. I will clear it there too, so the manager does not keep an activity alive after the view model is done with it. A test should call onQuickLoginToken with a token the server refuses and wait until viewModelScope has no child jobs. It should then assert that uiState is Error with the server's message, so an Error set midway and later overwritten does not count, and that the close callback never runs.